The alert-timestamp filters in DCAlertsTRAction build their Criteria with bare integers (4 and 6) as the comparison operator. Nobody reading the code can tell which comparison each filter applies without looking up the query library. The same habit runs through the user-logon report actions. The operators should be readable at a glance, and the queries must behave exactly as they do now.

Both date-range helpers in DCAlertsTRAction pass literal operator codes to the Criteria constructor on DCAlert.ALERT_TIMESTAMP. The first helper uses 4 on startDate and 6 on endDate. The second uses 6 on startDate and 4 on endTime. Each then ANDs the two criteria when both are present. The library's QueryConstants class names these codes, so I map 4 to GREATER_EQUAL and 6 to LESS_EQUAL. Elsewhere 0 becomes EQUAL and 7 becomes LESS_THAN. The point is readability only. Each call must keep its current operator, so I leave the second helper's bound directions exactly as they are rather than change logic in a renaming pass. Its direction, with the start date checked as an upper bound, probably deserves its own look later.

I prefer named constants over local private ints or comments. Local copies could drift from the library, and comments go stale. The logon-tracking report actions have the same literals, so they change alongside and each needs the QueryConstants import. I still need to confirm whether this class already imports it. A test should pin the generated criteria for each helper: the operator on each bound, and the AND when both dates are set.